The QR code screen is out of step with the rest of the app. It still refers to the binding's pager under its old name and to a close handler and a tab-configuration helper that the other screens no longer share. The screen should build again and behave as intended: the close text shuts the whole host activity, and the page indicator below the carousel shows plain dots with no labels.

Today `QrCodeFragment` inflates `dialog_qr_code`, wires `closeText` to a `QrCodeCloseClickListener`, and points the carousel at `binding.viewpager`. In `T0` it attaches a `TabLayoutMediator` with a `QrCodeTabStrategy`. The generated binding now exposes the pager as `viewPager`. The shared helpers `ActivityFinishClickListener` and `FragmentHolder` are being retargeted from `ResultsFragment` to `QrCodeFragment`. `FragmentHolder` gains an `onConfigureTab` that deliberately sets no text, which is exactly what a dot indicator wants. So I'll use those two helpers here instead of keeping separate QR-specific ones. Those are Java classes, and they will probably need to reach the fragment's state. That is why I'm dropping `private` from `qrCodeCarouselAdapter` and `binding`, since Java can't see Kotlin-private members.

The ordering constraint still matters. `T0` reads `binding`, so it must only run after `onCreateView` has assigned it. Otherwise the lateinit access throws. I also need to check that nothing else still constructs `ActivityFinishClickListener` or `FragmentHolder` with a `ResultsFragment`, and that the old QR helpers have no remaining callers. A test should pin down three things. Tapping the close text finishes the activity, not just the fragment. The indicator's tab count matches the adapter's page count. Each tab is left without text.